When the webinar screen is closed, the activity keeps the screen-on flag and stays locked to full-sensor rotation. Other screens in the app then inherit both: the screen never dims and the orientation behaves unexpectedly. Leaving the webinar should restore the display behaviour the activity had before the webinar was opened.

Right now, in onCreateView, WebinarBaseFragment adds FLAG_KEEP_SCREEN_ON to the activity's window and sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. The comment there already notes that the flag applies to the whole activity, not just this fragment. Nothing ever undoes either setting, so once the fragment is gone both leak into whatever the activity shows next.

I'll store the activity's current requestedOrientation in a field just before overriding it. Then in onDestroyView I clear the keep-screen-on flag and restore that stored value, calling super afterwards. I prefer restoring the saved value over hardcoding portrait or unspecified, because the host activity may have its own configured orientation. onDestroyView pairs with onCreateView, which is where both settings are applied, so it is the right place rather than onDestroy.

One edge case needs care. Changing requestedOrientation can trigger a configuration change and recreate the activity, and that may run onCreateView again. If the fragment is recreated while FULL_SENSOR is still active, the saved value could end up being FULL_SENSOR. That is probably worth checking.

A test should open the fragment, remove it, and assert that the window no longer has FLAG_KEEP_SCREEN_ON and that requestedOrientation equals the value it had before the fragment was shown.